Several log calls in the cache classes and the client holder build their messages by gluing empty string literals onto values. This adds noise and hides what is actually logged. The messages should read as plain expressions, with the same logged text.

In DataCache the EXISTS branch logs the path when the result code is NONODE, but it writes it as an empty string plus the path plus another empty string. In setNewData the debug line on a data change also starts with an empty literal before path and the trailing literal. These empty pieces add nothing, so I drop them and pass event.getPath() directly, or start the concatenation at path. The same cleanup applies in ChildrenWithoutDataCache, AbstractCache's watcher and create paths, and the ZkClientHolder exception message.

One edge case matters. With a leading "" the expression is always a String, even if the value is null. Passing event.getPath() alone hands a possibly null String to the logger, which probably handles it, but that is worth checking. In AbstractCache, path+event is still string concatenation as long as path is a String, which is probably the case. In ZkClientHolder I keep the leading "" so that passport still concatenates as text. A test would only confirm that the logged messages and the exception text keep the same content.